The shared composable singletons in ComposableSingletonsThirdThemeScreen have opaque names (lambda_1 through lambda_6). Readers of the pad content and preview code can't tell which icon or bar is in use without opening the object. Give them descriptive names so call sites read clearly.

Right now ThirdVolChPadsContent passes ComposableSingletonsThirdThemeScreen.lambda_1 and lambda_2 as button content. Per the object's KDoc, these are the back-pad icon and the home icon, both tinted strokeGray. The other entries are unclear too. lambda_3 and lambda_5 are bottom bars built from TopLevelDestination.entries. lambda_4 and lambda_6 wrap ThirdThemeScreen with those bars. The KDoc on lambda_5 even points at lambda_6 by number. I'll rename them to backIcon, homeIcon, bottomBar, previewScreen, otherBottomBar and otherPreviewScreen.

This is a pure rename: the bodies, the shared-instance behavior and the remembered no-op callback all stay as they are. Everything else has to be updated in the same change. That means the two call sites here, the two in ThirdThemeConstraintContent, the internal references where the preview screens pass bottomBar and otherBottomBar, the KDoc cross-reference, and SecondThemePortrait, which uses lambda_3. I'll search the project for any remaining lambda_N references. No behavior test is needed; compiling proves every code reference is renamed.